The first time a game loads on a fresh store, it writes default values, but what it gives back does not match. The second result comes back as zeros instead of the caller's defaults, and the flags are not set to the true values just saved. The first load should return exactly what it stored, the same as every later load.

When loadGameState finds the records missing, it creates them. Record 1 gets two true booleans and record 3 gets the caller's u2. But u3 and u2x start at zero and are never filled on that path, and flagOne and flagTwo keep whatever they held before. So the first load returns zeros and stale flags, and only a later load, which reads the records back, returns the real values. The fix is to put the defaults into the returned state at the moment they are written. I set flagOne and flagTwo to true and write those fields, and I copy each u2 element into u2x before writing it. That way what is written and what is returned cannot drift apart. I prefer this to re-reading the records after creating them.

The cleanup block currently sits inside the catch. If it is the store-closing code, as seems likely, it runs only when an exception occurs. I move it to a finally so it runs on every path, and leave the catch empty. One edge case remains: u2x has length 5, so a u2 longer than that would fail in the copy loop. Callers probably always pass five values, but that still needs a look. The test should delete the store, load with {1,2,3,4,5}, and check that the second result equals those values and that getFlagOne() is true. It should then load again with zeros and still get back the stored defaults.